The model classes annotate their JSON fields with an unclear annotation, `c_2`, imported from `ga`. In `ModelClusterBikeList` every field carries it: `id`, `latitude`, `is_assets_active`, `is_plan_purchase` and the others. It is not clear that Gson reads these key names, so parsing of cluster bike list responses is hard to trust and hard to maintain. The fields should be bound through Gson's standard annotation, with every JSON key kept exactly as it is now, so that parsing keeps its current key mapping and readers can see which library does the binding.

Right now each field in `ModelClusterBikeList` is tagged with `@c_2("...")`, imported from `ga`. The class also implements `b_2` from `na`. Every JSON key is a literal string, and some of them are unusual: `IS_ICON` is upper case, and `assets_initial_mintues` is misspelled. All fields are Strings, including coordinates and yes/no flags, so callers compare text values. The unclear `c_2` name hides what these annotations are for. If Gson is the deserializer, a binding it does not recognise would leave fields null or mapped by field name. For example, `uniqueId` would not pick up `unique_id`.

The fix is to import `com.google.gson.annotations.SerializedName` and use it directly on every field. I keep each key string byte-for-byte, typos included, because the keys have to match the payload. I leave field names, types and the accessors such as `getIsPlanPurchase` untouched. The `na.b_2` import and interface look unrelated to this problem, so I leave them alone and will check them separately.

The Kotlin models in the booking, profile, service, authentication and reportissue packages take a lighter route. They import `SerializedName as c_2`, so their `@c_2(...)` usages stay as they are. Java has no import aliasing, so here I have to rename the annotation at each use. I considered keeping a local `c_2` annotation type, but that would still not be Gson's annotation and would not fix the binding. `ReferralDetails` switches from `annotations.SerializedName` to the Gson package in the same spirit. The networking client is being moved off its unclear names at the same time, so the whole layer ends up on named libraries. Any other Java models still importing `ga.c_2` need a look.

A test should deserialize a sample cluster bike JSON with Gson. It should assert that fields whose Java names differ from their keys are populated: `uniqueId` from `unique_id`, `assetColorCode` from `assets_color_code`, `isAssetActive` from `is_assets_active`, and `asset_initial_mintues` from the misspelled key. It should also check that `IS_ICON` maps to `isIcon`, and that missing keys leave fields null.